The canvas drawing code in BaseballCanvas has some local names that say nothing. Two screen-drawing methods each keep a vertical nudge for the "OK" and "CANCEL" soft-key labels in a variable called just `d`. The key handler that scores runners on key code 20 loops with an index called `x`, which reads like a screen coordinate even though it walks rows of `runners`. I want these renamed so the code reads clearly at a glance. Nothing visible or behavioral should change: labels draw in the same places, and the same runners score.

Today both soft-key label blocks set a local `d` to -4 and add it to `screenOffsetY + 198` when calling `drawTextStr` for "OK" at x offset 13 and "CANCEL" at x offset 137, using `fontMedium`. The name `d` hides that this is a vertical adjustment. Around it sit lines that do real coordinate arithmetic with `screenOffsetX`/`screenOffsetY` and `posX`/`posY`, so a one-letter name makes it harder to tell what shifts the text. I'll call it `offsetY`, which matches the existing `screenOffsetX`/`screenOffsetY` naming and says which axis it affects. Both copies get the same name so the two blocks stay identical.

In the key handler for keyCode 20, the loop over `runners` uses `x` as the row index, checks `runners[x][0] > 0`, increments `playRuns`, and zeros that cell before `finishRound()`. In a file full of x/y coordinates, `x` suggests a horizontal position. `i` is the usual index name and removes that confusion. Only the loop variable and its two uses change. The bound `runners.length`, the `> 0` test and the order of increment and clear stay exactly as they are.

I thought about going further: pulling the duplicated OK/CANCEL drawing into a helper, or naming the -4 as a constant. That would be a structural change and is broader than this cleanup, so I'm limiting this to renames. There are no edge cases, because no value, bound or order of operations moves. Since the rename is purely mechanical, the only checks needed are that it compiles and that a quick visual check shows the labels in the same spots. A scoring test on key code 20 should still show `playRuns` going up by one for each runner with a positive column 0, and that column being cleared.